The TransactionAdapter constructor parameter that holds the security info provider has an awkward, truncated name, iBaseSecurityInfoProvide. It reads like a typo, uses an interface-style "i" prefix on a property, and does not match the getter getSecurityInfoProvider(). Please give it a clear, conventional name so the adapter is easier to read and maintain. No behaviour should change.

The adapter takes a BaseSecurityInfoProvider as a private constructor property named iBaseSecurityInfoProvide. It uses it in two places. The first is the price colour logic, which reads tradeStatus, preClose, lastDone and pretradeClose to pass into QuoteCenterUtils.getComparePrice. The second is getSecurityInfoProvider(), which returns it. The name is the only problem. The stray "i" prefix and the missing "r" make it look like a mistake, and it clashes with the public getter's name. I'll rename it to securityInfoProvider so it matches the getter. I'm not turning the getter into a Kotlin property, because outside callers probably use getSecurityInfoProvider() and that would widen the change for no gain.

The property is private, so the rename stays inside this class and the public API is unchanged. I still need to check whether any caller builds the adapter with named arguments using the old parameter name. If one does, it has to be updated. Otherwise positional calls keep working. The compiler will catch any reference I miss. Behaviour is the same, so existing tests only need to keep passing. A test would at most confirm that getSecurityInfoProvider() returns the instance passed in.